On a fresh install, house ads fetched during the very first start are not reliably kept, so the menu banner may have no ad to show. Ads fetched on first launch should be stored and the banner should show one. A test should prove this through the real startup path.

Today Game.create calls AdManager.loadAds before the LoadScreen has run. On a first start, the loading that follows probably disturbs what the fetch stored. I plan to move the call into LoadScreen, just before it switches to MenuScreen. The existing test calls AdManager.loadAds directly, so it never exercises the startup order and cannot catch this. It needs to start the game the way the launcher does, against the real test AdServer. But HeadlessTest.startGame always sets GameSettings.adsAddress to a closed port on this machine.

I will add an overload of startGame that takes the ads address. The no-argument version will delegate with the closed-port address, so every other test keeps its current behaviour. The preferences are still cleared and flushed first, so each start is a fresh install. In HouseAdsTest, the test should start the game with server.address() and wait until MenuScreen appears (the existing until helper, with 300 as its limit). It should then await the ads and check that the stored "ads" preference lists two names and that the banner shows one.